When the full-screen video adapter gets no ADN slot id, its load just returns and never tells the mediation layer whether it succeeded or failed. The mediation layer is probably left waiting on it. A missing slot id should be reported as a load failure right away.

In MyGMCustomFullVideoAdapter.load, I read the slot id from gmCustomServiceConfig.getADNNetworkSlotId() and log it. If it is null, the method returns with no callback at all. That is a silent exit. The mediation layer gets neither success nor failure, so it probably waits for a timeout before it moves on. The fix is to call callLoadFail with a GMCustomAdError before returning. I use code 0 and the message "no slot id", which keeps it the same as the reward, native, splash and interstitial adapters, since they get the same guard. I could throw instead, but nothing would turn that into a failure callback for the mediation layer.

This only covers null. A non-numeric slot id still throws NumberFormatException at Long.valueOf, and I am not changing that here. A test should check that a null slot id makes callLoadFail fire exactly once with that error, and that no KsAdSDK load request is started.